The default search-time setup in the playback time bar builds its 2×5 int array through reflection, with a cast and a null placeholder. This is harder to read than it needs to be and pulls in java.lang.reflect for no reason. The array should be created plainly, with the same contents and behaviour.

Right now getDefaultSearchTime builds a dims array of { 2, 5 } and declares searchTimeArray as null. It then calls Array.newInstance(int.class, dims) and casts the result to int[][]. That produces the same zero-filled 2×5 int array that a plain new int[2][5] gives. The loop then fills each row from getDefaultCalendarArray()[index], starting with Calendar.YEAR in column 0. The reflective form adds nothing. The sizes are fixed literals, not computed at run time, so there is no reason to go through reflection, a cast, and a throwaway dims variable.

I'll declare and allocate the array in one statement. After that, java.lang.reflect.Array is probably used nowhere else in this class, so I'll drop that import too. It's worth a quick search of the rest of the file to be sure. The loop bound of 2 and the row length of 5 stay the same. A test only needs to check that the result is 2 rows of 5 ints whose values match the default calendars.